When the X9 EC parameters carry a field type that is neither of the recognised kinds, the parser quietly leaves the curve null, and the failure surfaces later somewhere unrelated. Unknown field types should be rejected at parse time with a clear error.

In the ECCurveParameters constructor, the field identifier decides how curveParams is read. It is compared against CurveTypeOids.PRIME_FIELD, and there is probably a characteristic-two branch as well. Any other value falls into the final else, which sets b to null. The code then goes on to read the seed and build the object. A null curve is left behind, and callers probably fail on it much later with a NullPointerException that does not point back at the malformed encoding. The comment above the branch even describes this null as intended.

I'll make the else branch throw IllegalArgumentException with the message "unknown field type in X9ECParameters". That matches how the constructor already rejects bad input, better than adding null checks downstream. The comment should now say unknown types are rejected. A test should feed a sequence whose field identifier is an unrecognised OID and expect exactly that exception and message. It should also confirm that prime-field input still parses as before.